On SkipActivity, every time the back-prompt dialog is built, a new shimmer animation starts on its title. The old one is never stopped, even when the screen is destroyed. Animations should stop once their prompt is replaced or the screen goes away, so they stop running and holding onto views.

Right now onBackPressed calls showPromptDlg. That method inflates a view, finds the ShimmerTextView, assigns a fresh Shimmer to the shimmer field and starts it. Nothing ever calls cancel. Each time the user presses back, a new shimmer starts while the previous one keeps animating a title that is no longer used. When the activity is destroyed, the last shimmer keeps running too. That probably keeps the old view tree alive and burns frames for nothing.

I see two places that need a cancel. The first is in showPromptDlg, before the field is overwritten. There I cancel the existing shimmer if the field is non-null, and I leave a short comment saying the animation's lifetime runs until the next prompt or until destroy. The second is a new onDestroy override that cancels the current shimmer before calling super. Both need null checks, because shimmer stays null until the first prompt is shown. A test should open the prompt twice and check that only one shimmer is still animating, then destroy the activity and check that none is.